The gallery screen has two small correctness bugs. When it looks up a photo's asset path, it tests for an empty file name by comparing references, not contents, so empty entries can be taken as real files. When it sets the wallpaper, it never closes the asset stream it opened. Both should be fixed so empty entries are skipped and the stream is released every time.

In the path lookup I take the name from the Gallery9116_photo_files string array and check that it is not empty with `files[index] != ""`. That compares references. It only gives the right answer if the resource string happens to be interned the same way as the literal. An empty entry can pass the check, and the path then becomes just the directory prefix. Switching to `!files[index].equals("")` tests the contents. Resource array entries should not be null, so calling equals on the element is probably fine. isEmpty() would work equally well.

In the wallpaper code, the InputStream from `assets.open` is handed to `wpm.setStream(im)` and then dropped, so it is never closed. That holds whether setStream succeeds or throws. I wrap the call in try/finally and close the stream there. Any IOException from setStream or close still reaches the existing catch, which resets settingWallpaper, so that behaviour is kept. A test should check that an empty array entry gives an empty path and that the stream ends up closed.